The balance-transfer screens name their fields and view methods so that they say something other than what they hold. The wallet-to-wallet screen keeps the current balance in a field called recipientId. It returns that balance through getTransferValue. getMemberName returns the sender's user id. The loader for the available balance is called stateLoader. The same mismatches show up in the transfer and reverse screens and in the presenter that builds the request. The wanted outcome is that every field and view method is named for what it carries, so the mapping to the SenderID, ReceiverID and SenderOpeningBalance request fields reads correctly, with no change in behaviour.

Right now the wallet-to-wallet activity holds two strings and a presenter whose names don't match their contents. memberId is set from the selected account's user id when that account isn't the logged-in user, and the presenter sends it as ReceiverID. recipientId is filled in showBalances from balanceInfo.getCurrentBalance() and returned by getTransferValue, and the presenter posts that value as SenderOpeningBalance. The code only stays readable because a comment spells this out. getMemberName returns UserSession.userId, and the presenter sends that as SenderID. stateLoader is an AvailableBalancePresenter and only ever calls loadAvailableBalance.

The problem is naming that has drifted across the shared view interface. I can't rename just one activity, because the names live in the BalanceTransferView contract that this activity, the fragment-based BalanceTransferActivity and BalanceReverseActivity all implement. BalanceTransferPresenterImpl calls them through that contract. So I'll rename at the interface level. getMemberName becomes getSenderId, getMemberId becomes getReceiverId, getTransferValue becomes getOpeningBalance, getRecipientId becomes getParentId, and clearSelection becomes showTypeRequired. Every implementer and every presenter call site gets updated in one go. The interface file itself still needs editing, and I should search for any other callers of the old names.

One option is to keep the old method names and only rename the fields, with better comments. I'm not doing that, because the misleading part is the contract the presenter reads, and a comment can't fix a call like view.getMemberName() being put under "SenderID". A pure rename also keeps the JSON keys and values exactly as they are, so the server sees no difference. Here the fields become receiverId and openingBalance, and stateLoader becomes availableBalancePresenter, matching its type. The comment in showBalances moves over to the new names.

A few things need care because they behave differently per screen. In this activity getParentId returns null, as getRecipientId did, and showTypeRequired stays empty, as clearSelection was. Both keep those bodies unchanged. receiverId still starts as an empty string. That matters because confirmReverse checks the receiver id against "" before building its request, so an empty default has to survive the rename. openingBalance stays unset until showBalances runs, as recipientId was, so a transfer submitted before the balance loads still sends whatever the uninitialised field holds. I'm not changing that here. The confirm dialog text keeps the label "MemberId:" but now formats getReceiverId().

In BalanceReverseActivity the fields map oddly. The old memberName held the selected user id and the old memberId held its parent id. They become senderId and parentId, and I have to check which getters return which field there so the reverse request keeps the same values. In the fragment, the old memberName and memberId become receiverId and senderId. The admin branch assigns a parent id into senderId, so I need to read each getter body carefully rather than rename mechanically.

For testing, the key thing is that the JSON from both the transfer and the reverse paths is unchanged for each screen. A presenter test with a stub view should check that SenderID, ReceiverID and SenderOpeningBalance come from getSenderId, getReceiverId and getOpeningBalance. It should also check that confirmReverse still skips the request when getReceiverId returns an empty string. For this activity, a test should check that after showBalances, getOpeningBalance returns the current balance text, and that selecting another user sets getReceiverId to that user's id.